The holder classes for the section-title row and the anchor row of AudienceListAdapter are named TitleViewHolder2 and AnchorViewHolder2. The "2" suffix says nothing about what they cache or which adapter they serve, and it hints at a duplicate that readers then go looking for. They should get descriptive names tied to the audience list, and every use inside the adapter should be updated. Behaviour must stay exactly as it is.

In getView, the adapter declares a title holder and an anchor holder using the two suffixed classes. It creates them with the adapter passed in when it inflates a fresh row for view types 0 and 1, stores them with setTag, and casts them back from getTag when it reuses a row. Both classes are small package-level holders. Each keeps a back reference to the adapter. The anchor one also caches nick, level, the order-song button and a location string worked out on the first bind. The only problem is the names, so the fix is a plain rename to AudienceTitleViewHolder and AudienceAnchorViewHolder, with each class moved to a file that matches its new name. I considered making them nested classes of the adapter instead. That would change visibility and possibly how other code reaches them, which is more than this cleanup needs.

Inside the adapter, the names appear in six places: the two declarations, the two constructor calls and the two casts in the convertView-reuse branch. A missed cast would probably fail to compile rather than fail at runtime, because the old types no longer exist. The item, family-mic and other holders are left as they are. I still need to search the rest of the project for any other use of the old names. There is no new behaviour to test. A successful build, plus a quick scroll through the audience list to check that title and anchor rows still bind and recycle correctly, should be enough.